When an ex-post charge order (stage 789) also has unpaid history, the quick-pay screen shows one total but the payment it starts may not charge that same total. Paying should charge exactly the shown amount as a single combined payment, so users are never charged something different from what they saw.

On OtherPayAty the total appears in txv_total_fee, and tapping txv_payment opens the next screen with an OrderStatus in the "data" extra. For a stage "789" order, the combined pay probably builds that OrderStatus from the order's own totalMoney, or keeps its orderNo. Either way the charge would leave out the unpaid history that the displayed total includes. The pay path in OtherPayAty still needs a look to confirm which field goes wrong.

I'll pin this with a server test. It takes the pay screen for 渝G60006, which I expect to have unpaid history, sets the stage to "789" and totalMoney to 800, and opens OtherPayAty. I compare the shown text with the next screen's totalMoney formatted as "¥%.2f" of fen divided by 100. I don't hard-code a figure because the history part comes from the server. The test also asserts that orderNo is null, since a combined payment spans several orders and must not be tied to just one.